The shared helper class doesn't build against the libraries the app actually uses. Its Rx, disposable and Glide imports point at short package names rather than the io.reactivex and com.bumptech.glide packages. Its config interface also has the wrong name: it should be ValueSupplier, not ConfigSource.

Callers that post data also need a standard retry policy. A failed post should wait one second and try again, up to three times, and a 403 should fail straight away. Java callers also need one call that subscribes a Single with the default three retries.

Today CommonHelpers imports Completable, Flowable, Single, Scheduler and the transformers from a bare rx package, and CompositeDisposable and Disposable from a bare disposables package. The rest of the codebase, such as the settings view model, is written against io.reactivex. The Glide types have the same problem: Resource, Options and GifDrawable come from engine, load and gif, and the class implements an ObjectConsumer from transcode. The config interface it implements, and the type of the public CONFIG_SOURCE field, is flags.ConfigSource, but the flags package now names that contract ValueSupplier. None of this resolves against the real libraries, so the class has to be pointed at io.reactivex, io.reactivex.disposables and the com.bumptech.glide.load packages. The class declaration then implements ValueSupplier and ResourceTranscoder in place of the old names.

Since Glide's transcoder contract is now what the class implements, I still need to check that the transcode method signature matches ResourceTranscoder's. The class also implements Consumer2 and ErrorMapper, and these are untouched. Other files that read CONFIG_SOURCE as a ConfigSource probably need the same rename, and I need to search for them.

For the post retry policy I want a function usable with retryWhen on a Flowable. It takes the error stream and returns a Publisher. I zip each error with Flowable.range(1, 4), so every failure carries its attempt number. Attempts 1 to 3 map to a one-second Flowable.timer, which resubscribes the source. Attempt 4 maps to Flowable.error with that throwable, so at most three retries happen and the fourth failure reaches the subscriber. A retrofit2.HttpException with code 403 also goes straight to error on any attempt, because retrying a forbidden request only delays the same answer. The error branch needs the explicit Long type so that both branches of the conditional agree. The existing retryWhen(new RetryErrorMapper(maxRetries)) path could have been generalised instead. But that path has no delay and no status check, and bending it would change behaviour for its current callers, so the post policy stays a separate function.

For the default subscription I'd rather write the logic once in Kotlin, in a SingleRetry file in package rx. It runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(DEFAULT_RETRIES) with the constant set to 3, and then subscribes with the two lambdas. The Java side delegates to it through rx.SingleRetry, fully qualified. The success value is cast to R unchecked, because the upstream mappers are untyped. A wrong R would therefore fail at the call site's lambda, not in this code. The Java overload accepts kotlin Function1 callbacks that return Unit, so Kotlin callers can pass lambdas directly.

Some edge cases matter. retry(3) on a Single resubscribes the whole upstream, so any side effect in the source repeats up to three times. The retry operator comes after observeOn, so resubscription happens from the main thread, but subscribeOn still moves the source work back to IO. In the delay function, non-HTTP errors such as IOException are retried like any other. Only an HttpException with code 403 is excluded.

A test should use a TestScheduler with a Flowable that always fails. It should check that there are exactly four subscriptions, one second apart, and that the final error is the original throwable. A 403 HttpException should give one subscription and an immediate error. A success on the second attempt should complete normally. For the Single helper, trampoline schedulers should show three resubscriptions before onError fires, and onSuccess should get the value when the source eventually succeeds.